The ad-cache callbacks in CacheUpdater end by returning T5.h.c, a unit value whose name says nothing. Other lambdas and coroutine blocks use results.Done.INSTANCE or base.Unit.VALUE for the same purpose. Every Unit-returning callback should return the standard Kotlin unit value consistently, so readers can see what is returned.

CacheUpdater's invoke switches on a case index. Each of its three branches casts the argument to NativeAd, null-checks it, and puts it into cachedAds under slot 0, 1 or 2. Each branch then returns T5.h.c. That value is probably the unit result, but the name is unclear. The same idea appears under other names in this codebase: results.Done.INSTANCE in the suspend blocks, and base.Unit.VALUE in the track continuations. I want one recognizable value everywhere. I'll use kotlin.Unit.INSTANCE, which SavePlaylist and its siblings already declare as their local type. I prefer that to keeping or renaming the private holders.

I'll replace the return in all three branches and leave the caching logic untouched. The put still overwrites earlier ads in a slot. The same swap has to happen in BubbleValueProvider, NoOpAction, BubbleBinaryFunction, AlbumsFragment, where the import changes, and the coroutine blocks. I still need to check for any other references to T5.h.c, results.Done or base.Unit. A test should confirm that each branch stores the ad under the right key and returns Unit.INSTANCE.